The selected-admins Epoxy row model does not build. Its setters call a mutation check under a name that probably does not exist on the Epoxy base model, and its callback setter, equals and hashCode use an `onUsersChanged` field that the avatar-row parent probably does not declare. Sibling generated models, such as the permission row and the super-admin choice row, have the same mismatch. The row should compile against its parent and Epoxy's real API. It should keep refusing changes after `addTo`, and it should diff correctly when users or the callback change.

Right now `SelectedAdminModel.setOnUsersChanged` and `setUsers` begin with `validateMutation()`. The callback setter then stores into `onUsersChanged`, and `equals` and `hashCode` read that same field. Epoxy's base model has a protected `onMutation()` that does the "changed after addTo" check, and that is probably what these setters meant to call. The callback field is also probably not declared under that name on `WorkerAvatarsModel`. The Kotlin parents in this family, such as `FaceImageModel` and `IotDeviceModel`, call their lambda `clickListener`. So the subclass refers to two members that probably are not there, and the file fails to compile.

I'll replace each `validateMutation()` call with `onMutation()` and point the callback at `clickListener`. `clickListener` still needs a look on `WorkerAvatarsModel`, to confirm that it exists and that Java can reach it as a field. I could add a `validateMutation` alias or an `onUsersChanged` field to the parent instead. That would leave a second name for the same concept and split storage between two fields, so I'll use what the parent already exposes. The key point is that the setter, `equals` and `hashCode` all touch the same field. If any one of them reads a different field, the callback no longer shows up in diffing, and a changed callback won't rebind the row. The class comment should say `onMutation` too. The same renames apply to the permission row, with `showArrow` and `clickListener`, and to the super-admin row. The Kotlin parents need their fields visible to Java, either as a `@JvmField` with a default or with the setter renamed so it does not clash with the generated builder.

A test should set users and the callback before `addTo` and expect no throw. It should also expect a setter called after `addTo` to throw. Two models that differ only in the callback instance should compare unequal. With a null callback, that term adds 0 to `hashCode`.